In the family flow test, the step where the VIP user A sends a family request clicks the add button on the Family tab right after signing in. That add button is probably shown only once A's VIP status is known, so the click can land on a button that is not yet visible, and the test is flaky. The test should wait until the button is shown before clicking it.

Right now sendRequest signs A in, opens the Family tab, and immediately calls performClick on iv_add_familly. The javadoc says A is a VIP, which suggests this button is shown only for VIP accounts. That state probably arrives asynchronously after sign-in. If so, the click can happen while the view is still hidden and does nothing, and then follow(AddFamilyActivity.class) fails for reasons that have nothing to do with the feature under test. I'll look up the button into a local, then use the existing waitUntil helper with a description like "the add button of a VIP". The condition checks that getVisibility() equals View.VISIBLE, and only then do I click. This is better than a fixed sleep, and it is better than a bare performClick, which does not fail on a hidden view.

Naming the button local `add` conflicts with the later AddActivity local of the same name, so I'll rename that one to `card`. Its assertions on tv_name ("老王") and tv_number, the typing of HELLO, the tap on tv_right and the add_family_success toast all stay as they are. The test should pin down that a VIP actually sees the add button before requesting.